Several backend-driven UI test classes each carry their own small copies of the same helpers: signing a user in, finding a row in the backend store by a key, confirming a dialog, reading text or list items off a screen. The copies drift apart and make every test file longer than it needs to be. The park reservation test should use the common helpers from the shared test base, as the other test classes do. Its behaviour and assertions must stay the same.

In the park reservation test, park2() loops over the store's "parks" table and returns the first row whose parkId, as text, is "2", or null. Each of the three tests begins with login(), which probably comes from ParkTestBase. The base now has storeRow(table, key, value), which does exactly that comparison: value and column both turned to text, first match, null otherwise. So park2() can become a single call with parkId 2, and it behaves the same.

For signing in, the base offers signInAs(authKey), signInAs(authKey, phone) and signInSeedUser(). The order and children tests use the seed user with its phone. Here I use signInAs(Store.SEED_AUTH_KEY), which sets only the authKey. I still need to check what login() in ParkTestBase actually does: whether it also sets a phone or touches the store. If it does more, the plain authKey form could change what the park screens show. If nothing else uses login() afterwards, it can probably be deleted from ParkTestBase, but that needs a check across the other park tests.

The View import is no longer used here, so it goes, and Store has to be imported. The tests themselves need no new assertions. They should still pass unchanged: the places-left count before and after reserving and cancelling, ten records per page, and the toast for an empty plate. That is the proof that the shared helpers match the local code they replace.